When sending an invite to a recent player fails, the error dialog offers a retry button and a cancel button. Tapping retry currently does nothing: the invite is never re-sent, so the user has to back out and try again by hand. Retry should actually send the invite again, and cancel should still just dismiss. At the same time, the recent-players screen should keep compiling and working against the current shape of the list adapter and the recent-players request, with the list still filled and trimmed as before.

The retry callback in the invite-failure dialog compares the clicked identifier `which` against `R.id.ok` before calling `sendInvite(player)`. The dialog is built with the `retry` and `cancel` strings as its two buttons, and it probably reports the positive button as `R.id.button1`, not `R.id.ok`. If so, the comparison never matches and retry silently does nothing. I will compare against `R.id.button1` instead. That is a narrower fix than reworking the dialog helper to send a semantic "ok" value, which could affect every other caller. I still need to check how the helper reports clicks, to confirm `button1` is the positive button and that cancel never maps to it.

The adapter code reaches its backing list through `getItems()` in `removePlayer` and `setPlayers`, and the fetch callback reads `lrp.getPlayers()` from `ListRecentPlayers`. Those classes probably expose these as Kotlin properties now, so I will switch to the `items` and `players` property syntax. The logic stays the same. `removePlayer` still drops the first `RecentPlayer` row whose `isSamePlayer` matches and calls `notifyItemRemoved` at that index. `setPlayers` still clears the list, adds the intro `TextItem`, alternates `highlightColor` and `secondaryColor` using the existing `++i % 2` test, and ends with `notifyDataSetChanged`. I should look at other users of these accessors in the project in case they need the same update.

A test should check three things. Tapping the retry button after a failed invite calls `sendInvite` exactly once for the same player, and cancel does not. `setPlayers(null)` leaves only the intro row. `removePlayer` with no matching row changes nothing, and with a matching row removes that single row.